The payment screen tests make their waits in terms of request counts. They pass an endpoint and a number to a shared helper, and then they assert. That is a poor match for what the tests care about. A request can arrive before the screen has reacted to its response. Some waits also count requests that the next step does not depend on. The tests should wait for the condition they are about to check, whether that is a request reaching the backend or a message showing on screen, so they stay reliable without having to track exact request counts.

Each test in this file calls Screens.settle(backend, endpoint, count) after clicking, and then reads the recorded request or inspects the screen. For the advance receipt and the distribution dues lookup, the follow-up reads backend.requestsTo(...).get(0). A wait on the first request to that path is really what those tests need. For the empty-invoice case, the test answers the SOAP call with an empty table and then asserts that the no_invoice text shows and that no activity starts. There, waiting on the request is the wrong signal. The request can be recorded before the response is parsed and the message is rendered. The wait should be on shows(payFor, no_invoice) itself.

I am moving these tests to a general Wait.until(condition). The alternative is to keep widening settle's signature. The request-based cases become "requestsTo(path) is not empty". The UI case waits on the very predicate it then asserts. The assertion stays as a plain check, and it fails clearly if the wait gives up. I still need to check how Wait.until behaves on timeout, because the tests rely on that. After the switch the settle import goes unused and comes out, and Wait is imported. The sibling payment tests get the same treatment. Where a settle on tvs/Service.asmx only preceded next(...), it can probably be dropped, assuming next already waits for the started activity. Where fixed idling was used, it turns into Wait.settle().

One edge case: in the empty-invoice test the negative assertion that nothing started is only meaningful once the screen has settled. Waiting on the message makes that ordering explicit. The tests should pin down the request body contents, the payment_for value, and the no_invoice message with no navigation.